The sorted node list class casts null to Node_Item in every early return and in every place where a link or cursor is cleared, and the game view does the same with InputStream. These casts do nothing: null already fits any reference type, and the compiler resolves no overload from them. They clutter the cursor, remove, find and clear code, and they make readers wonder whether the cast matters. The aim is to write plain null everywhere, with no change in behaviour, so the list logic reads more clearly during the wider cleanup of magic values in the project.

Today the list keeps a doubly linked chain through start, end and the cursor node. A second chain, tree_start, tree_end and tree_node, holds jump points. First, Last, Next, Prev, Remove, both Find overloads, both Remove(Id...) overloads and Node_Tree_Remove_End all return (Node_Item) null when they have nothing to give back. Remove and the tree trimming also assign (Node_Item) null to start, end, node, node.prev, node.next, tree_end.next and tree_node. Every target of these assignments is a field or variable of type Node_Item, and every method involved returns Node_Item. So the cast only restates a type the compiler already knows.

There is no bug here. The need is readability. The class is under work anyway, as its comments about how Remove moves the cursor onto the successor or predecessor show. The casts make the control flow harder to scan, and some of the chained assignments, such as tree_end = tree_start = tree_node, read worse than they need to. I want the null handling to look like ordinary Java.

I considered whether any cast resolves an overload, because that is the one case where (T) null has meaning. None of these casts sit in an argument list. They are all return expressions or assignments, so no overload can depend on them. The class has Remove() and Remove(int Id), and at least one Remove overload taking Id and type, but those differ in arity and take ints, not a Node_Item. The return statements in those overloads also do not affect which method is chosen. Dropping every cast is therefore purely textual.

The points to check are the chained assignments and the returns after the internal Remove() call in the Id-based removals. A chained assignment such as node = start = end = null still sets all three fields to null, because each intermediate expression keeps the Node_Item type. The Id-based removals call Remove() and then return null, not the removed item. That behaviour stays exactly as it is. I am not touching it here, and callers that depend on it see no difference. Node_Tree_Remove_End likewise still returns null after trimming.

The same cleanup runs alongside in the game view. There the asset loader writes (InputStream) null in its two catch branches. Nearby literals are also being replaced with named constants: the permission request, the Back2d game states, and the sprite load flag. Those are separate edits, but they come from the same effort. I should still search the rest of the project for other null casts that have no overload role, and leave any cast that sits in an argument list alone until I have checked that it does not pick an overload.

Tests do not need new behaviour. They should pin down what already exists. First and Last return null on an empty list. Next past the end and Prev before the start return null and clear the cursor, and Prev also resets at to -1. Removing the only element empties start, end and node. The Id-based removals return null whether or not the element was found. Find returns null for a missing id. Existing tests that walk and remove items should pass unchanged, and a clean compile confirms that no cast was load-bearing.